After the pay button is tapped in the payment dialog, the caller receives action 3 with the order and then also action 2 (cancelled, no payment info) when the dialog closes. A successful pay tap should produce only action 3. Plain dismissals should still report action 2.

Right now operateByBtn in the payment dialog is a local val fixed at false. The onDismiss callback checks !operateByBtn, so it always invokes block with 2, null and the dialog. The path that validates the order calls block with action 3, a PaymentInfo and the dialog, and the caller then probably closes the dialog. When it does, the dismissal fires action 2 as well. The caller sees a confirm followed by a spurious cancel. The sibling dialogs (kind, attribute, tab attribute, desc, media select) have the same problem and get the same treatment, so the fix stays uniform.

I'll make operateByBtn a var captured by both the bind object and the lifecycle callback. I'll set it to true just before invoking action 3, because the dismiss can happen inside that call. The guard in onDismiss stays as it is, and I'll update its comment. Validation failures in the else-branch sibling must not set the flag, so a later back press still reports 2. A test should check three things: a valid pay tap followed by dismiss yields exactly one callback (3); a tap-outside or back yields only 2; a failed validation followed by dismiss yields 2.